TellanoWrapperTest carries its own copy of the screen-driving plumbing. It builds the host activity and opens the login screen itself, idles the main looper by hand, types and clicks by R.id, and has a private registration flow. It also stubs every ThirdPlatform method just to watch the lifecycle calls. Other SDK tests repeat the same plumbing, so the copies drift and hide what each test checks. The test should be a short statement of the wrapper's jobs from issue 6, built on the shared test base, with every current assertion kept as it is.

Today the test builds a lot of its own setup. It gets the Application from RuntimeEnvironment and builds a bare Activity with Robolectric. It keeps an OriginalLoginActivity in a `screen` field, opened by `open(Intent)`. Private `type` and `click(int)` helpers find views by R.id and idle the main Looper after each click. `register(name)` opens the register stage, fills four register fields and presses the button; before the first call the test sets `TellanoController.foreign = true`, and after it the test waits for a current user. The lifecycle test puts an anonymous ThirdPlatform into the manager's `platforms` map. It has to implement icon, Google, login, bind and share methods that do nothing, just so it can record start, stop, pause, resume and results.

The same building blocks sit in GuestUpgradeTest and probably in other tests too. I want them in SdkTestCase. I will use `game()` for the host activity, `show(intent)` to open the started screen, `click(String)` by resource name on the current stage, `idle()`, `controller()`, `cache()`, `account(...)`, `registerForm(...)`, `land(stageClass)`, and the base's `activity` and `app`. Each test then reads as a job of the wrapper. I will put a one-line comment on each test naming the issue 6 job it covers, and shorten the test names to match.

I choose string-named clicks because GuestUpgradeTest already looks up ids by name on the current stage. For the fast-login step, `land(TouristLoginSuccessStage.class)` says which stage I expect. That is clearer than waiting for `tourist_sure_btn` to turn up somewhere. For the lifecycle stub I will extend FacebookPlatform and override only the five lifecycle calls. That drops the dead methods and the ShareManager import. I still need to check that constructing FacebookPlatform works under Robolectric. The wrapper can become a final field, since `startHost` only resets `setInited(false)` and the toolbar flag.

There are a few edge cases. `account("alice", false)` replaces the old register call plus the foreign flag plus the wait for a current user. I need to confirm that its second argument reaches the same account path the old test took with `foreign` set, and that it waits until the user exists before `isTourist()` is read. The second registration must still be refused with "action 19". So I fill the form with `registerForm` and press `register_register_btn` myself. The back press now goes to the base's `activity`, which must be the screen `userLogin()` just opened through `show`. `await` and the helpers will throw Exception to fit `waitFor`.

In this file, I will drop the imports that are no longer used: Application, Looper, TextView, TellanoController, ShareManager, OriginalLoginActivity, Robolectric and RuntimeEnvironment. The Hashtable and queue constructors can use the diamond. I will rename `heard` to `calls` here, because the base now probably has its own `heard` for GuestUpgradeTest.

The assertions must stay exactly as they are, because they pin the behaviour:
- Init reports "ok 0 " once, even when called twice, and sets the toolbar flag from cpInfo. A context without the settings file reports "failed 1 " and leaves the wrapper not inited.
- Without permissions, init asks with 523, then the overlay 980, then shows the retry dialog on cancel, and reports "ok 0 " once both are granted.
- Registration reports action 18 and then 19. The account login ends in the "ok 2" pid JSON, with the "tellano_" prefix and user type "1".
- Back gives "failed 6 ". A user without a token gives "failed 5 getAccessToken onError".
- The tenth guest login shows the prompt. Later leads to the exchange; now starts GUEST_UPGRADE_STAGE and then the exchange.
- The lifecycle order stays "[result 7, stop, start, resume, pause]", and destroy clears TellanoPlatform.